The video playlist screen's item listener still calls activity helpers through names that no longer match the screen's public API: getAllVideos, invokeLoadData and invokeShowEditDialog. Tapping a row should still start playback of the whole list from that position and refresh the screen. Tapping the edit action should still open the edit dialog.

Right now VideoItemListener, on a row click with permission granted, does four things. It dispatches playing-changed false, then copies VideoUPlaylistActivity's adapter contents via getAllVideos into a new ArrayList and hands that to DelegatingPlayerControl.setPlaylist. Then it sets the index and calls invokeLoadData. onMusicClick goes through invokeShowEditDialog. The activity and its adapter are moving to clearer names, getItems, loadData and showEditDialog, the same way LibraryFragment moves from single-letter calls to getActivity, getContext and getString. So this listener has to follow, or it stops compiling.

I keep the behaviour the same and change only the names. The copy into a new list stays, so later adapter edits don't change the player's playlist. setIndex still comes after setPlaylist, so the position refers to the new list. I still need to check that getItems returns the same Video list getAllVideos did, and that loadData and showEditDialog take the same arguments. A test should check that a row tap hands the player a separate copy of the adapter's list with the tapped index.